The tools hub screen, like several sibling screens, is written against helpers with meaningless names: its base activity class, its location-permission check and request calls, the rate-app action, and the way the area name is built in the address lookup. Nobody can tell what these calls do without digging, and the string building goes through a networking library for no clear reason. The screen should read in terms of the standard AndroidX activity and permission APIs and clearly named helpers, with no change to behaviour: same permission request codes, same flow, same rate-app action, same address text.

Right now MobileToolsActivity extends a base class called h_2, and every location permission touchpoint goes through two unclear helpers: a0.a_2.a for checking a permission and z.a_2.e for requesting one. The rate button calls o_2.m, imported from a package that poses as an appcompat widget. In fetchAddress, the sub-admin area is passed through com.android.volley.toolbox.a_2.c together with a fresh StringBuilder and an empty string. The sibling screens, NumberSearchActivity, FindDestinationActivity and AltimeterMainActivity, have the same pattern, so I want them all to follow one vocabulary.

From how they are used, the check returns a value compared against PackageManager.PERMISSION_GRANTED and the request takes an activity, a string array and a request code. Those are exactly the shapes of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the base class is evidently the appcompat activity. So I can switch to AppCompatActivity, ContextCompat and ActivityCompat directly rather than renaming the wrappers. Keeping thin wrappers under better names would be possible, but it adds a layer nobody needs when the library calls already say what they do. For the rate action and the string building there is no library equivalent, so those get clearly named homes instead: a rateApp entry point on AppGlobals and an appendAndBuild helper on StringBuilders. I could inline the area-name concatenation, but NumberSearchActivity is moving to the same StringBuilders helper, and using it here keeps the screens consistent.

The main constraint is that this is a pure renaming of calls. The request codes must stay as they are: 102 in the hub's initial request and in the "Grant permission" dialog button, and 1 in startLocationUpdates and in the fallback request inside onRequestPermissionsResult, because that method dispatches on those codes. Every comparison keeps its exact operator. That includes the condition inside startLocationUpdates that combines fine-location != PERMISSION_GRANTED with coarse-location == PERMISSION_GRANTED. It reads oddly and deserves its own look, but changing it does not belong in a call swap. The check in onRequestPermissionsResult that starts updates when either permission is granted also stays intact.

On the edge cases: fetchAddress still calls getFromLocation with a result limit of 1 and reads index 0, so an empty result list behaves as it does now. Whether StringBuilders.appendAndBuild turns a null sub-admin area into the same text the old helper produced still needs a check against its body. The same goes for AppGlobals.rateApp doing exactly what o_2.m did, and for the other members of AppGlobals that FindDestinationActivity uses matching their old o_2 counterparts.

Beyond this file, every other screen that imports h_2, o_2, a0.a_2 or z.a_2 needs the same treatment so the old helpers can eventually go. The three sibling screens are part of the same effort, and the remaining callers still need a look. Anything that calls q().C on these activities should move to getSupportFragmentManager().findFragmentById, as the map screens do.

A test should pin down that when fine location is not granted, the hub requests ACCESS_FINE_LOCATION with code 102. It should check that when permission is granted and at least one provider is enabled, startLocationUpdates runs, and that a denied result on code 102 shows the grant dialog. It should also check that the rate button fires the rate-app action, and that fetchAddress sets areaName to the sub-admin area followed by an empty suffix, with the null case handled the way it is today.